Several places in the UI code hide views by passing the raw number 8 to setVisibility (and show them with 0). A comment is then needed to say that 8 means View.GONE. Readers have to decode these literals, and they are easy to get wrong. The visibility calls should read as named Android visibility states.

In the map route processor, once the route bitmap is set on mapRouteImageView, loadingProgressBar is hidden with setVisibility(8). A comment sits next to it to explain that 8 is View.GONE. The behaviour is fine. The problem is readability: a bare integer where Android has a named constant. I'll pass View.GONE and add the android.view.View import, since the file doesn't import it yet. I'll keep the part of the comment that says why the indicator is hidden and drop the part that explains the number. The constant has the same value as the literal, so runtime behaviour doesn't change.

The same pattern shows up across the other handlers, updaters and callbacks, so I'll apply the same fix everywhere. Files that need it get the View import, and any comment that existed only to decode the literal gets trimmed. One check remains in the world-status updater: a visibility comparison against 0 still needs a look there. Since this is a constant substitution, a test only has to confirm that the progress bar ends up GONE after the image is set.